TrackComparator builds its orderings and comparison chain on project-local helpers (Order, CompareChain) instead of the standard Guava equivalents. Migrate the comparator to Guava's ordering and comparison-chain utilities so it matches common library conventions, while the ranking behaviour stays exactly as it is.

Right now TrackComparator picks an Order: TrackOrders.PRIMARY_ORDER when the first track is both withinLimits and preferred, and PRIMARY_ORDER.reversed() otherwise. It then requires first.params to be non-null and builds its result from CompareChain.START, comparing the ranks under TrackOrders.FALLBACK_ORDER first. I want to switch this to Guava: the variable becomes an Ordering, reversal goes through Ordering.reverse(), and the chain starts from ComparisonChain.start(). That means TrackOrders has to expose PRIMARY_ORDER and FALLBACK_ORDER as Guava Orderings, so that class changes as well. I'm using Guava's types directly rather than adapting the local helpers, because that removes the in-house copies instead of wrapping them.

The risky part is semantic drift. The direction must still depend only on the first track's flags, and the comparison sequence, including its tie-breaking, has to stay the same. The remaining chain calls probably need a check that they map one-to-one onto ComparisonChain. Tests should cover both directions (the preferred-and-within-limits case and everything else), a tie on rank under FALLBACK_ORDER that falls through to the later steps, and null params still throwing.